When there are no cached categories, SSZBActivity seeds four default categories (热门, 足球, 篮球, 其他). That block is hard to read: the objects have numbered names, and the type IDs are set inconsistently, two through the ZERO_INDEX and ONE_INDEX constants and two as plain literals. The fallback should read clearly and consistently, and the defaults it produces must stay the same.

When typeItems is still empty after adding cachedTypes, the activity builds four Category objects named categoryObj0 through categoryObj3 and then calls initViews(). The first two get their type IDs from ZERO_INDEX and ONE_INDEX. The last two use the literals 2 and 3. The constants look like list-position helpers, not category IDs, so using them here mixes two meanings. The numbered variable names also say nothing about which sport each object is. I'll name each variable after its category (hot, football, basketball, other) and write all four IDs as literals 0 through 3. That keeps the IDs uniform and readable at a glance. I'm going with literals rather than adding more constants: this is a one-off seed list, and four new names would add more clutter than clarity.

Behaviour only stays the same if ZERO_INDEX equals 0 and ONE_INDEX equals 1. I still need to check their declarations before relying on that. Those constants probably have other uses in the class, so I'll leave them in place. A test should pin down that with an empty cache, typeItems holds exactly four entries in order, with names 热门/足球/篮球/其他 and type IDs 0 to 3.